The shared binder callback stub's default transact path casts `this` to a holder type and reads its callback as the old result-callback type, but holders now carry task-based callbacks. Subclasses that only handle the first transaction range are also forced to stub out the second. The dispatch should work with task-based holders, and overriding the second handler should be optional.

Inside ResultCallbackStub's transact handling, once `handleFirstTransact`-style dispatch doesn't consume the call, the code casts `this` to ResultHolder and pulls `callback` as a ResultCallback plus `variant`, then switches on the code `n`. Callers such as ModuleInstallCallbackStub are moving their `callback` field to TaskSource, so the cast and the field type in the stub have to follow. I'll cast to StatusCallbackHolder and read its `callback` as a TaskSource, keeping `variant` and the switch unchanged. The case bodies that consume `callback` probably still need a look, to make sure they use the task API and not the old result interface.

`handleSecondTransact` is abstract today, so every subclass must implement it even when it has nothing to handle. Making it a concrete method that returns false keeps the "not handled" meaning and removes the boilerplate. Remaining subclasses should still compile, because their existing overrides stay valid. A test should check that a stub whose subclass doesn't override it returns false from the second handler, and that module-install callbacks still complete their TaskSource.